The Plus membership page can show that today is a member day and how many coins the user may claim, but there is nothing behind the claim. Members need to be able to collect their coins for the day from the page. Once the coins are claimed, the page should reflect that they have been collected.

VipRepository currently has getPlusPages. It posts through iApiService with a TreeMap holding the api name. It then round-trips the BaseResponseVo through Gson and ZhGsonHelper.converts into a PlusPageVo, and hands the result to the callback. Its onFailure does nothing, and errors reach the caller through CallbackListener.of(callback). The page has no call for claiming the day's coins. The server action for that is get_vip_ptb, and after a claim the page's get_ptb field probably reads 1. I am adding a receiveCoin method shaped like getPlusPages. It puts "api" = "get_vip_ptb" in the map and sends it with postClaimData rather than the usual post call, presumably because claim requests have their own endpoint on the service; that still needs a check against iApiService. It decodes into a plain BaseVo, since the caller only needs the status and message, not a page model.

Following the existing pattern keeps signing, AES key token handling, disposal through addDisposable, and error routing identical to the other calls. A one-off OkGo request would not get that, and PlusRepository shows how such a request escapes cancellation. The callback may be null, so I guard it as the existing code does. VipViewModel needs a matching receiveCoin that forwards to the repository when mRepository is set. The page should reload or refetch user info afterwards so the balance updates. A test should pin down the request's api value and the use of postClaimData. It should also check that a successful response reaches the callback as a BaseVo, and that a null callback does not crash.